Several composable content classes import `androidx.compose.runtime.Composer` under extra aliases, for example `ActiveComposer`, `ComposeState` and `ComposerState`. Often the same file also imports it under its real name. This makes a single type look like several different types and makes these files harder to read and maintain. Each file should refer to the composer only as `Composer`, with no behavior change.

In `LineItemRowConstraintLayout5`, `invoke` receives `p1: Composer?` and casts it to `ActiveComposer` for the `skipping` check, `startReplaceGroup(-945931821)` and `skipToGroupEnd()`. `ActiveComposer` is only an import alias of `androidx.compose.runtime.Composer`, which the file also imports directly. Those casts are therefore no-op casts to the same type under another name, and the reader gets the false impression that a more specific composer implementation is involved. The alias is the whole cause, so the fix is to delete the `ActiveComposer` import and write `Composer` at each cast.

I keep the casts themselves instead of dropping them, even though they could now be simplified to plain smart-cast calls. The skip condition, the group key and the replace-group structure stay exactly as they are. The `EMPTY` and `MutableValue` aliases are not part of this cleanup and I leave them alone. The other content classes in refunds, and the `skuCell`/`priceCell` helpers, get the same cleanup. In a couple of them `Modifier` is also aliased as `ViewModifier`, and I apply the same fix there. A compile check is the main test. A recomposition test could confirm that skipping still happens only when the low two bits equal 2 and the composer is skipping.